The organize DAO carries needless verbosity. State is set through Integer.valueOf(1).intValue() and Integer.valueOf(0).intValue(). The "state=1" filter is appended by wrapping the condition in a new StringBuilder built from String.valueOf. The level lookup casts values.length to long in places where Java already widens it. This noise makes the code harder to read and review. I want these spots written plainly, with behaviour exactly unchanged, in line with the same cleanup in the sibling DAO and service classes.

Today, adding an organize sets state through Integer.valueOf(1).intValue(), and deleting one sets it through Integer.valueOf(0).intValue(). Both reduce to the int literals 1 and 0, so passing those literals to setState gives the same value. When isUseFlag is true, the query builder wraps condition in a new StringBuilder built from String.valueOf(condition) and appends " and state=1". Plain string concatenation gives the same result, and a null condition still comes out as "null" in both forms. In the level lookup, lvl is compared with (long)values.length and the index is (int)((long)values.length - lvl). Since lvl is long, binary numeric promotion already widens values.length, so I can drop the explicit long casts. I have to keep the outer (int) cast, because the subtraction yields a long and an array index must be int.

I'm only removing redundancy, not touching the logic. The check still throws only when lvl is greater than values.length. Other edge cases are outside this cleanup and I leave them alone. Other classes drop redundant casts in the same pass, such as toArray results and values[0]. Existing tests should still pass. A check worth keeping in place is that the state is 1 after an add and 0 after a delete, and that the condition string ends with " and state=1" when the flag is set.